On the sales records screen, the list's "load more" footer gets reset the moment the next-page request is sent, not when the reply comes back. A failed or empty reply can also leave paging stuck, and a success response with no data crashes the page. Load-more should end only once the request has actually finished, whether it succeeds or fails.

Right now the load-more branch builds the pageNo/pageSize params and calls requst with moreHandler and what=4. Then it calls stock_product_listview.setLoadMoreSuccess() straight away. Since the request is asynchronous, the footer is released before any data arrives, and the user can trigger another page while the first is still in flight. The fix is to call setLoadMoreSuccess at the top of moreHandler.handleMessage, so it runs for every message type, including the net_err case. I put it at the top rather than inside each case so no branch can miss it.

There is one gap. A failed request goes through the activity's rspError callback and probably never posts to moreHandler. I override rspError to call super and then also end the load-more. This may end the footer for other requests on this screen too, but setLoadMoreSuccess is probably harmless when no load-more is running. I still need to check that. Separately, a status of 2000 with a null getData() would throw at getDetail(), so I guard for that.

Tests should cover three things. First, the footer stays in loading state until the reply arrives. Second, it is released on success, on net error and on rspError. Third, a 2000 response with null data no longer crashes and leaves the adapter unchanged.